In the discount calculator, pressing "calcola" with both price fields empty, or with a value that is not a number, makes Double.parseDouble throw a NumberFormatException. The app crashes instead of simply doing nothing. Tapping the button with incomplete or bad input should leave the fields untouched and keep the screen usable.

The onClick handler reads the start price, the discount and the end price as strings. Whichever price field is empty gets computed from the other price and the discount. When the end price is empty, it parses startpr and sconto. So with both prices empty, it parses an empty start price, and parseDouble throws NumberFormatException. The same happens with a blank discount or any non-numeric text in a field that gets read. Nothing catches the exception, so it ends the click with a crash. When both prices are filled in, neither branch runs.

I could check each string for emptiness first, but that misses text like "abc" or a lone comma. Instead I'll wrap both branches in a single try and catch NumberFormatException with an empty handler. Each branch parses all its inputs before calling setText, so a failure leaves every field as it was. A discount of 100 still gives infinity in the division rather than an exception, and that path stays as it is. I'll update the comment above the handler to match. A test should press the button with both prices empty, and again with a non-numeric discount. It should check that no exception escapes and that the fields keep their previous text.